The data binding implementation classes, such as FragmentEntertainStatusBindingImpl and the other fragment and layout binding implementations, refer to data binding types by the unclear names e_2 and ViewDataBinding.i_2. These need to use the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. Without that, the classes do not line up with the library's published API. They are harder to read and to check against it, and they probably do not compile against the standard library.

Right now each binding implementation imports or fully qualifies androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both the public and the private constructor, and it declares sIncludes as ViewDataBinding.i_2. Those values go straight into mapBindings and the superclass constructor. Judging by how they are used, e_2 is the binding component and i_2 is the included-layouts holder. The fix is a type-name change only. I switch the import to DataBindingComponent, type both constructors with it, and declare sIncludes as ViewDataBinding.IncludedLayouts. Nothing about the slot counts or casts changes. The slot 6 and slot 5 order of tvSubtitle and tvTitle, the seven-slot mapBindings call and the callbacks all stay exactly as they are.

I could add an alias or a wrapper type, but that would keep the odd names around. Using the library's own types directly is simpler and matches how the callers and base classes probably already expect them. The same rename has to reach every other binding implementation. Some of them import the types, and others use fully qualified names such as androidx.databinding.ViewDataBinding.i_2, so I need to catch both forms. Some classes also leave sIncludes unassigned at its declaration. A full build is the real test. Each binding should inflate with its views in the same slots as before, and no file should still refer to e_2 or i_2.